The doctor screens' click listeners do not agree on nullability. Paged and list adapters can bind a null row, but some listeners still declare a non-null item. A tap on a placeholder specialty could then fail instead of being handled. The goal is that every click listener in the doctor search screens is typed to accept a nullable item, and that each handler deals with null on purpose.

In this fragment, `setupAdapter` builds three `RecyclerViewClickListener` objects. The specialty listener is typed on `DoctorSpecialty` and overrides `onItemClicked(item: DoctorSpecialty)` as non-null. The bookmarked and previous-doctor listeners are typed on `Doctor` but override with `Doctor?`. That mix only compiles while the interface's parameter has loose nullability. The adapters now take `RecyclerViewClickListener<DoctorSpecialty?>` and `RecyclerViewClickListener<Doctor?>`, and the view holders bind a nullable item, so the listener type argument itself has to be nullable. The interface probably now takes its parameter exactly as `T`.

I make the type argument nullable at each use, and I don't move the nullability into the interface. This keeps the interface generic and makes each handler's null policy visible. The two doctor listeners already skip null with `item?.let`. The specialty listener still calls `requestPermission()` and then passes the possibly-null item to `doctorSearchViewModel.selectSpecialty`. I need to check that `selectSpecialty` accepts a null and what it does with one. The same update is needed in every other fragment that builds these adapters. A test should confirm that clicking a null row selects no doctor, and should pin down what `selectSpecialty(null)` does.